The expense entry screen still asks an expense for its "type" to decide whether to show the quantity, unit and qty fields, and how to react when the amount is edited. The expense model now describes this as a calculation method, flat amount or price per quantity. Please make the screen follow that calculation method, so it builds again and behaves the same for fixed and quantity expenses.

The activity branches on expense.getType() in four places. When the expense is set, it compares against Expense.TYPE_QTY to show qtyLabel, qtyEdit and mUnit. When filling values, it writes the qty text only for quantity expenses, otherwise leaving the hidden edit's old text. When amount_edit changes, it does nothing for TYPE_FIXED and recomputes the rate from qty for TYPE_QTY. Expense no longer has getType(). It exposes getCalcMethod(), documented as calc_method, with TYPE_FIXED = 0 and TYPE_QTY = 1 as public constants. So these calls have to become getCalcMethod() compared against those same constants. I keep the existing constant names rather than inventing new comparisons or mapping the old values, because ExpAdapter, ExpTable.fillAmounts and the XLS report are being moved to the same getCalcMethod()/TYPE_* pair, and all callers should agree. The mUnit.setText(expense.getUnit()) call stays as it is. getUnit() now returns the unit name set through setUnitName, so that line probably still needs a check that the name is filled before the screen opens.

Behaviour has to stay identical. The fixed branch stays empty, so the rate is untouched. For quantity expenses the qty > 0 guard still prevents division by zero, and with qty 0 the rate keeps its old value. A test should check four things. A quantity expense shows the qty and unit fields and fills qtyEdit. A fixed expense leaves them hidden. Editing the amount on a quantity expense with positive qty changes the rate. Editing it on a fixed expense does not.